The free-ride flow's interactor reaches its router by calling the base class getter through `super` and casting the result by hand to `FreeRideRouter`. It keeps that cast in a private property named `router`. The base interactor is being reworked so subclasses can ask for their router already typed, and the free-ride interactor needs to follow that approach. Its router access should no longer depend on a hand-written cast, and its local property name should not collide with or shadow anything the base class exposes. Navigation behaviour in the free-ride screens must stay exactly the same.

Today `FreeRideInteractor` declares `private val router get() = (super.getRouter() as FreeRideRouter)`. Every navigation step in the class goes through this property. That includes closing all free-ride screens from `onClose2`, from the single-tariff branches, and from the error branches that show the `error_list_client_tariff` toast. It also includes opening the tariffs list, the options list, or the edit-address list, depending on how many tariffs there are and whether the chosen tariff has options. The property uses an explicit `super.` call and an unchecked-looking `as` cast, and the same pattern is probably repeated in other interactors.

The base interactor is gaining a generic way to fetch the router with its concrete type, so each subclass no longer has to cast. Once that exists, the property here should use it. There is also a naming concern. A subclass property called `router` is fragile next to a base class whose Kotlin getter is `getRouter`, because Kotlin can expose that getter as a synthetic `router` property. As the base class evolves, a subclass `router` may shadow an inherited member or clash with it outright. Renaming the local accessor to `freeRideRouter` removes that ambiguity and makes the call sites say what they talk to.

I could keep the name `router` and only swap the cast for the typed call. That would leave the shadowing question open and could break compilation if the base class ends up with a member of that name. Another option is to drop the property and call the typed getter inline at each of the roughly dozen call sites. That is noisy and repeats the type argument everywhere. A custom-getter property keeps the lookup lazy on every access, just like today. That matters because the router may not be attached when the interactor is constructed, so I won't turn it into a stored `val` initialised at construction.

The edge cases are unchanged. If the attached router is not a `FreeRideRouter`, the old code throws a `ClassCastException` at the point of use. The typed getter probably fails the same way, but I should check how it is implemented: whether it uses a reified cast, an unchecked cast, or returns null. An unchecked generic cast would still fail at the access itself, because the property's typed getter casts the erased result before returning it. For the call sites here that doesn't matter, but it is worth knowing. Every call site has to be renamed, and I should search for any stray `router.` left in the file. The other interactors that use the same cast pattern should probably move to the typed getter in the same pass, so the base class change compiles cleanly.

A test should pin down that navigation stays the same. With a single tariff and no options, entering the flow should show the edit-address list. With several tariffs, it should show the tariffs list. An empty tariff list, or a failed options check, should show the toast and dismiss all free-ride screens. Closing from the tariffs list should remove that view and dismiss the screens. If interactors are testable with a mocked router, verifying these calls on a mocked `FreeRideRouter` covers it.